The zoom limits for the scroll view are written as bare numbers in several places: the upper bound 5.0 and the lower bound 0.3 appear in the initial enabling of the zoom buttons, in the clamp applied after each zoom step, and again when the buttons are re-enabled. A comment even has to explain that these literals are the bounds. If someone changes a limit in one place and misses another, the clamp and the button states drift apart. The limits should be defined once and used consistently everywhere.

Right now the view hard-codes 5.0D and 0.3D in three spots. The constructor enables zoom-in when AppHost's zoom is below 5.0 and zoom-out when it is above 0.3. The zoom handler clamps the value with Math.min(5.0D, Math.max(0.3D, ...)) and then sets the buttons using exact inequality against the same numbers. That last test depends on the clamp producing exactly the same double as the comparison literal, which the existing comment points out. Today that holds only because the same digits are typed in each place.

I want each bound written once, as MAX_ZOOM and MIN_ZOOM, and every use to refer to it. I have to check whether those constants already exist in this class or need declaring here; if I declare them they must be doubles holding exactly 5.0 and 0.3, so that the clamp returns the very value the != tests compare against. If they were floats, or were computed rather than written as literals, the clamp and the != tests would still agree because both read the same constant, though the 0.3 bound could come out as a slightly different double. Keeping the constructor's strict < and > and the handler's != as they are keeps behaviour identical. The comment that says "these literals are the bounds" becomes stale and probably should be reworded or removed.

A test should confirm that zooming repeatedly past either end stops exactly at the bound, that at the bound the matching button is disabled, and that one step back turns it on again. It should also check that the starting button states match the limits.